On the TV home feed, pressing D-pad Up while a category chip has focus does not behave the way pressing Up from a grid's top row does. When the tab is expanded, the collapsing header does not come back and focus does not go reliably to the tab bar. Up from the category row should bring the header back and move focus to the tab bar, so navigation feels consistent across the feed.

Right now `CategoryTabRow` is only a horizontally scrolling `Row` of buttons. It has callbacks for select and focus and a list of focus requesters, and nothing for Up, so D-pad Up falls through to Compose's default focus search. The header for the popular tab, `CategoryTabHeader`, already resets `counters` and shows the header when a chip gains focus in the expanded state. What it lacks is a path for Up. I'll add an `onUp` callback to the row and catch the key with `onKeyEvent` on the row's modifier, ahead of the scroll and padding. It ignores every key except KEYCODE_DPAD_UP. For Up, it calls `onUp` only on ACTION_DOWN but returns true for both the down and up events. That way the release isn't handled elsewhere and the callback fires once per press. I'd rather use an explicit handler than rely on `focusProperties` up targets, because going up also has to run side effects, not only move focus.

In `CategoryTabHeader`, the new callback resets the counters and calls `navigator.showBackToTopFromTab(navigator.getCurrentTab())`. This probably mirrors what a grid's top row does. So the header needs a `FocusNavigator` parameter, and `PopularTabHeader` passes its `navigator` through. Any other callers of `CategoryTabRow` or `CategoryTabHeader` also need a look and must be updated. A test should press Up from a chip, then check that focus lands on the tab bar and the header is visible again.